On the dynamic feed, tapping submit with an empty comment box is not covered by any test. The wanted behaviour is that the app refuses it on the spot with the toast "请输入评论内容", keeps the comment box open, and stores no comment, so users never post blank comments.

The existing test in DynamicFragmentTest opens the comment box on the first feed row through ll_comment, types "面料不错" into et_comment_text, taps tv_submit, and waits until a matching row appears in the comments store for feed 6012. Nothing checks what happens when submit is tapped with nothing typed. Because this is the only file changing, the fragment probably already validates empty input, and the job is to lock that behaviour in with a test rather than change production code.

I add the empty-submit step to the same flow, right after the box opens and before text is entered. That keeps the row, the feed id and the open box in one place, and it also shows that a refused submit does not break the successful one that follows. The test should check three things: ShadowToast's latest text equals "请输入评论内容", cl_comment_text is still VISIBLE, and BackendServer.store() holds zero comments for feed_id "6012". This needs the ShadowToast import.